In the homepage hot-scenery list adapter, the view-holder field `tv_name` does not hold a name. It shows the scenic spot's level, for example "景区级别：5A". Right now a comment has to explain this mismatch. The field should get a name that says what it shows, so readers don't have to work around it. The displayed text and layout must stay exactly the same.

In `HomepageHotsceneryListBaseAdapter`, the `ViewHolder` field `tv_name` is bound to `R.id.item_homepage_hotscenery_tv_name`. In `getView` it is set to "景区级别：" plus `getStr_level()`. The only clue that it is a level label is the comment next to it. I will rename the field to `tv_level` in three places: the holder declaration, the `findViewById` assignment, and the `setText` call. The comment then keeps only the example of the output. The layout id still says `tv_name`. I am leaving it alone, because renaming it means editing the layout XML and any other references, and that is a bigger change than this cleanup needs. A later pass could align the id.

Nothing changes at runtime. The holder is private to the adapter, so the rename cannot reach other code. The same view is looked up and gets the same text, and a null level still appears as "null" after the prefix, as it does now. Other adapters get similar renames for clarity, such as the travles/agency fields in the line adapter. A test only needs to check that the row still shows "景区级别：5A" for level "5A".